The database export and query code has accumulated small warts. There are unused imports and variables, and dead loops that build strings nobody reads. Parameters carry odd names like SQL3, and several query methods hardcode the MySQL driver class instead of using the configured driver. I want this cleaned up so the code compiles without warnings, reads clearly, and honours the configured driver everywhere. Behaviour should otherwise stay the same.

In the export class, sendSQL declares a Statement and a ResultSet as null, then assigns the statement on a separate line. The ResultSet is never used, and it is the only reason the java.sql.ResultSet import exists. Both sendSQL and sendPreparedSQL name their parameter SQL3, which is unclear and reads like a leftover. I'll rename it to SQL in both, create the Statement inline, and drop the unused ResultSet along with its import. Neither method does anything different afterwards: it executes the same update on a connection from the same try-with-resources block.

In the query class, several methods call Class.forName with the literal MySQL driver name instead of the driver field, so a configured driver is silently ignored there. I'll switch those calls to driver. One assumption is that the field holds the same class wherever these methods run; that still needs a look. I'll also remove a loop that builds sTemp only to discard it, and a counter l that is incremented but never read. There is nothing new to test. The existing export and query paths should still run against the configured database.